The defaults used for a character's voice pitch and speech rate come from constants and methods named and documented as inter-utterance and pause delays. That misleads anyone reading or tuning voice settings. They should be named and described for what they really configure. Behaviour should not change.

In ChrEditPresenter.onVoiceChanged I reset working.pitch to JITTER/2 + BASE_DELAY and working.speed to BEAT_DELAY/2 + MIN_DELAY. The SpeechSynthesizer comments call these delays in ms. Every caller feeds randomDelay() and getPauseDelay() into the voicePitch and voiceSpeed arguments of ScriptCharacter. So the values really are pitch and rate defaults, and the delay names are simply wrong. I'm renaming the fields to PITCH_BASE, PITCH_SPREAD, SPEED_BASE and SPEED_SPREAD, and the methods to randomPitch() and defaultSpeed(). The numbers stay the same.

I'm renaming rather than just fixing the comments because the wrong names are what mislead people at each call site. Every call site has to move together: ScriptCharacter, ScriptEditPresenter, SqliteDb, UIScript and this presenter. The onVoiceChanged formula still adds half the spread to the base, matching how defaultSpeed() computes speed. PITCH_SPREAD must stay positive or nextInt throws. A test should check that randomPitch() stays within 600 to 1099 and that defaultSpeed() returns 1100, unchanged from before.